This class, a combiner that dispatches Compose content by case number, no longer lines up with the names the rest of the app uses. It refers to alignment, arrangement, callback, state, click-modifier, text-field and icon-button types and members under names that no longer match, and it uses Kotlin's function and unit types without importing them. Several argument casts also don't match what the called composables now accept. The module should build again and each case should pass its arguments under the types its callee expects. The screens it drives should look and behave exactly as before.

This class implements `BinaryCombiner`, and its `combine` switches on a case index. Each case casts the incoming objects, runs a composer block and returns `unit`. Today it still refers to names that don't match the project's current ones. Examples are `Scale` and `AlignmentDefaults` for the start, top-start, vertical-center and vertical-top alignments, `SpacingAlignment` inside `SpacedArrangement`, `StateSetterLambda` for the remembered text setters, `BoxMeasurePolicy`, `RowArrangements.start`, `ClickModifiers.clickable`, `FormFields.textField` and `IconButtons.IconButton`. The file also uses `Function1` and `Unit` without imports. I'm treating this as a naming and typing alignment pass, so the layout, spacing values and composer call order should stay exactly as they are.

The simplest fix is to point every reference at the current name and change nothing else. `horizontalStart` becomes a `HorizontalAlignment` from `Alignments`. The arrangement alignment becomes `AlignmentSelector` with the same `(2, (byte) 0)` arguments. The box policy comes back as a `LayoutMeasurePolicy`. The row start arrangement comes from `Arrangements`. Clicks go through `ClickableModifiers`, the three form fields through `TextFieldHost.textField`, and the icon button through `iconButton`. I'm also adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The remembered setters are still cast to `Function1` before they go to `ModifierCallbacks.withCallback` and `textField`, so those casts have to resolve to Kotlin's own type. I'm not introducing an adapter layer to keep the old names alive, because that would leave two vocabularies in the code base for no gain.

The casts on `obj3`/`obj4` need more care than a blanket rename. Each one has to match the parameter type of the composable it feeds. That gives `UnaryFunction` for `DeathCauseDropdown`, `ComputeFunction` for `groupedHerdList` and for the two functions in case 27, and `UnaryCallback` for `EventSearchList`. Case 8 takes an `ObservableState`, and case 14 takes a `ComposeLambda` for `SubscriptionPlanScreen`. These are checked casts, so a wrong choice compiles and then fails with a ClassCastException when that case runs. For each one I still need to look at what the caller actually passes. Case 27 keeps `AnimatedFloatState` for `obj5` while case 8 moves to `ObservableState`. That difference is deliberate, so I'll leave it.

The remembered-value logic must not change. `TextUpdateCallback` replaces `StateSetterLambda` with the same variant numbers: 2 for the box callback, and 22, 23 and 24 for the three fields. It stays guarded only by the `composeKey` empty check, so the first instance is kept even if a later pass captures a different `MutableState`. The existing comments describe that behaviour, and I'm only updating the type name in them. I still need to check that `TextUpdateCallback` really implements Kotlin's `Function1`, or the casts at the call sites will fail.

`Paddings.symmetric` now needs a fourth argument. I'm passing `0`, which is probably the "no defaults applied" mask, so the 16 and 8 paddings keep their meaning. I should check that signature to confirm it. Everything else in the update banner, including the click enablement driven by `noStoreUrl`, the "Update" label and the spacers, stays the same apart from the renamed modifier and icon-button calls.

Beyond a clean build, I'd like a Compose UI test for the update banner. With a blank store URL, the message should not be clickable and the "Update" label should be absent. With a real URL, both should trigger the same callback. A second test should type into the three form fields and check that each one writes to its own state. I'd also add focused calls into cases 2, 14, 23, 27 and the event-search case with realistically typed arguments, to catch any cast that doesn't match the objects callers actually pass.